On the account suggestions screen, the "not my account" path has no handler in the suggestions view model, so a user who rejects the suggested accounts cannot go on signing in by their phone number. Picking "not my account" should continue authorization by the phone already held in the track. It should request the SMS code the same way the suggestions screen already does for its other steps.

The suggestions view model builds its interactions in the constructor, including the DomikInteraction for registration, whose results go through SuggestionResultHandler. It has no entry point for the case where the user says none of the suggested accounts is theirs. In that case the flow should simply move on by the phone number in the DomikTrack3, using the SMS request this view model already owns. That request is the account subscription step, reached through AccountSubscriptionStepKt.startAccountSubscriptionStep, which takes the view model and the track.

I am adding a public switchToPhoneAuth(track, suggestedAccounts) that delegates straight to that step. I am not building a separate phone-auth interaction here. The existing step already requests the SMS and routes the result. The method still takes the AccountsResponse so callers can pass what they have, but the accounts play no part in it, and I note that in the doc comment. This adds imports for AccountsResponse and DomikTrack3.

The screen's "not my account" action probably has to call this method. That wiring still needs a look. A test should pin down two things. Calling switchToPhoneAuth starts the account subscription step with the exact track passed in. The result does not depend on the suggested accounts, including when the list is empty.